When the search view's text color or hint color is set from a color resource in XML, the input shows the wrong color, or none at all. The input text and its hint should show the color the layout asks for, so users can style the search box.

Today `mEditTextHintColor` and `mEditTextColor` are only applied when they are greater than 0. They are then passed straight to `setHintTextColor` and `setTextColor`. Those methods take an ARGB color int, not a resource ID. The positive check suggests these fields hold resource IDs, probably read from the styled attributes as references. That reading still needs a look in the attribute parsing. If so, the ID's bits are drawn as if they were a color, which gives a meaningless color.

The fix I'm choosing is to resolve each ID through `context.getResources().getColor(...)` before applying it. That fits the existing `> 0` guard, which makes sense for IDs but would drop most real ARGB values, since those with a high alpha byte are negative ints. The other route would be to read the attribute as a color value directly and change the guard. That is a bigger change, and it would break callers who pass resource IDs.

The single-argument `getColor` is deprecated on newer APIs. For the minimum SDK it still works.

A test should inflate the view with a color resource for both attributes. It should then check that the current text color and the hint color equal the resolved values.